KillAllPowerup no longer compiles against the reorganised codebase. The random number helper now sits in the engine package under a new name, and the gameplay state class has been renamed, but this class still refers to the old names. It needs to build and behave exactly as it did before.

KillAllPowerup imports dormerix.core.RandomGenerator and calls Gameplay in two places. In update, Gameplay.onKillAllFinished() runs once the timer expires. Also in update, RandomGenerator.nextInt(350) picks each sweep particle's vertical velocity. In draw, Gameplay.scale sets the scale factor. Across the project the helper is moving to dormerix.engine.Randomizer and Gameplay is becoming Game. GameEngine, for example, now calls Randomizer.init and Game.update, so the old references here will no longer resolve.

The fix is a straight rename: change the import and point the three call sites at Game and Randomizer. None of the logic changes, including the timer, the sweepX formula, the particle fields and the draw path. I keep no compatibility alias for the old names, because every other caller is being moved at the same time and a shim would only keep the stale names alive. Any remaining use of Gameplay or RandomGenerator elsewhere still needs a check. Compiling the whole package is the real test. A small check could confirm that the finish callback still fires when the timer reaches zero or below.